On the submit-suggestions screen, the category and coverage-type spinners are not filled with the options the server provides. Any result event from the view model opens the success dialog, even one that only means the form options have loaded. The spinners should show the loaded categories and coverage types. The success dialog should appear only when the submitted request succeeds, and a failed submission should show its error message.

Right now onActivityCreated watches createViewModel()?.resultEvent, and any result on it opens SubmitSuggestionsSuccessDialogFragment. Nothing reads the loaded data, so the form's options never reach spinnerEmirate1 and spinnerEmirate2. I plan to give resultEvent one job, loading the form options. When its data is non-null I hand it to a small fillSpinners(FormData) helper. The helper does nothing if binding is null and otherwise calls populateSpinner with the category and coverage-type placeholder strings. The sent request moves to a separate requests stream on the view model, which has to be added there along with the FormData type. That view model code still needs a look.

On requests I show the dialog only when the state is ResourceStatus.SUCCESS, and call handleMessage for ERROR. Any other state, such as loading, is ignored here because observeLoading already covers it. I prefer two streams over one stream switched on payload type, because each observer stays simple. A test should cover three things. Loaded options fill both spinners after their placeholders. A successful send shows the dialog exactly once. An error send shows its message and no dialog. Null data on the options event should leave the spinners untouched.